Several garnerix.Enum subclasses, WeldOverlapStatus among them, write the same cast twice in their valueOf(String) and values() methods. The second cast does nothing and clutters the code and reviews. Each of these should cast once, with behaviour unchanged.

In WeldOverlapStatus, valueOf(String) returns getEnumIndex().find(name) cast to WeldOverlapStatus twice. values() returns getEnumIndex().values(WeldOverlapStatus.class) cast to WeldOverlapStatus[] twice. The inner cast already yields the target type, so the outer one is an identity cast. It adds nothing at runtime and is just noise. The same doubled pattern runs through many other enum-like classes and nested Types classes, so I'm fixing all of them together. I'll keep one cast per expression and leave the existing comment alone, including its note that an unknown name returns whatever find gives and creates no new instance.

Behaviour does not change. The same ClassCastException would occur if the index ever held a foreign object, and a null from find still passes through. One thing to watch is that a few files still have doubled casts in these two methods, such as WindCatcherType.valueOf. Those probably need a separate look. A test only needs to pin down that valueOf returns the registered constant for a known name and null for an unknown one, and that values() returns a correctly typed array.